CFileUtility_String carries its own private byte-for-byte file copy, which duplicates the copy logic in CFileUtility_Copy. Its copyDocument and createBackup both rely on that private copy, and createBackup also repeats the backup-naming rule. Two copies of the same logic can drift apart, so fixes made in one class can silently miss the other. The String-based utility should behave exactly as the copy utility does for documents and backups, with a single source of truth for copying and backup naming. Missing sources and copy or close failures should still be ignored, as they are today.

Right now CFileUtility_String.copyDocument wraps both paths in File objects and calls a private copyFile. createBackup takes the absolute path and finds the last "." in it. If that dot sits at or before the last separator, it appends a "."; otherwise it cuts the path just after the dot. It then appends the extension and calls the same copyFile. That copyFile nests three try blocks around FileInputStream and FileOutputStream with an 8192-byte buffer. It swallows a missing source, copy errors and close errors. CFileUtility_Copy has an almost identical private copyFile, and it already has public copyDocument(String, String) and createBackup(File, String).

I could pull copyFile out into a shared package-level helper. But CFileUtility_Copy already exposes the exact operations the String class offers. Delegating the two public methods to a new CFileUtility_Copy instance removes both the copy loop and the naming logic here. The FileInputStream, FileOutputStream, FileNotFoundException and IOException imports become unused and can go. Only java.io.File stays, because createBackup still takes a File. I keep the naming example in the createBackup comment, but I need to confirm that CFileUtility_Copy.createBackup applies the same dot-after-separator rule before I call the behaviour unchanged.

While I'm in CFileUtility_Copy, its copyFile can shrink to try-with-resources with InputStream.transferTo and a single IOException catch. FileNotFoundException is an IOException, so a missing source is still ignored. If opening the output fails, the input stream still gets closed, and close failures still fall into the same catch. transferTo needs Java 9 or later, so I should confirm the build targets that.

Tests should check several cases. copyDocument should produce a byte-identical copy, including binary content and CRLF line endings. createBackup should turn "report.txt" into "report.bak", and a file with no extension should get ".bak" appended. A file in a directory whose name contains a dot should not have the name cut at that dot. A missing source should neither throw nor create the target.